The banner image loader calls the image library through unclear single-letter names that say nothing about the operations. Nobody can read or maintain it that way. It should use the library's normal public loading calls, and each banner should look and behave exactly as it does today.

BannerImageLoader sets FIT_XY on the view and then starts a load chain through com.a.a.l.c(context). In style mode 1 the chain is a(url), j(), b(placeholder drawable), h(), and then a(imageView). Any other mode skips the placeholder and h() steps. Those names are unclear, and other classes that load images or configure refresh layouts are being moved to readable, named library calls at the same time. The obvious fix is to write the same chain with Glide's named API: with, load, asBitmap, placeholder, dontAnimate and into. The step order and the split between the two modes stay as they are, so the banner behaves the same.

I still need to confirm that j() really is asBitmap and h() is dontAnimate. If either mapping is wrong, the placeholder or the fade will change. The Glide dependency and the import have to resolve in the build. A test should check that mode 1 shows ic_banner_placeholder with no animation, that other modes show no placeholder, and that FIT_XY is still set.